Several files import view-binding classes under aliases that hide what they are. In TitleFragment, DialogTitleEditBinding is imported as DialogBinding. Elsewhere, the progress bar binding is called DialogBinding, the aspect-ratio binding is called FontFragmentBinding, and the reorder item binding is called ItemPreviewOptionBinding. Readers have to trace imports to learn which layout a binding belongs to. Every binding should be referred to by its real class name.

TitleFragment imports DialogTitleEditBinding under the alias DialogBinding. It uses that alias in three places: the saveTitle parameter, the inflateTextEditDialog call in showEditDialog, and the bindInputField parameter. The alias adds nothing, and it collides in meaning with other files. TextAreaFragment aliases DialogTextEditBinding to the same name, and FontListDialog does the same with FontSubDialogBinding. Anyone moving between these files could easily assume they share one binding type. Some aliases are actively wrong. RedwoodProgressBarBinding is called DialogBinding, FilterAspectRatioBinding is called FontFragmentBinding, and ReorderItemBinding is called ItemPreviewOptionBinding.

I could rename each alias to something more accurate, but that keeps a needless indirection. Dropping the aliases and using the real class names is simpler and makes each usage self-describing. The change is purely a rename: types, constructor argument order and runtime behaviour stay the same. In TitleFragment, the call to inflateTextEditDialog is just requalified with the real name.

I need to replace every use of the alias in each affected file. That means field types, constructor calls, the inflateTextEditDialog calls and parameters, so that none still compiles against a removed alias. I should also check that no other import in these files clashes with the real class names now in scope. No behavioural test is needed beyond the project compiling and the existing dialog and view tests still passing.